The crypto test kit can't stand in for the homeserver's key upload. It only lets a test supply the to-device sender and the key-backup version lookup, and every other request fails as "not sent". So a test can't start a crypto service that publishes this device's keys, and it can't check what was uploaded. Tests should be able to supply their own key-upload handler when they need one. Kits that don't supply one should keep failing on any upload as they do now.

CryptoTestKit builds a RequestSender positionally. It passes userId, sendToDevice and getKeysBackupLastVersion, with notSent() filling every other task slot. The constructor exposes only sendToDevice and getKeysBackupLastVersion, the latter defaulting to notSent(). Starting the crypto service probably makes the machine upload this device's keys. With the slot fixed to notSent(), a test like RustCryptoServiceTest can't satisfy that request or record its body. The test wants to record the body and check that device_keys carries the right device_id.

I'll add an uploadKeys parameter of type UploadKeysTask after getKeysBackupLastVersion, defaulting to notSent(). Existing callers that pass three or four arguments keep their current behaviour, where any upload fails. I'll pass it into the fourth constructor argument of RequestSender, the slot after the first notSent(). I should confirm against RequestSender's parameter order that this slot really is the key-upload task, since the arguments are positional and a wrong slot would still compile only if the types matched. An alternative is a builder or a map of overrides. One more optional parameter keeps things consistent with how getKeysBackupLastVersion is already injected. The kit itself needs only the UploadKeysTask import. RustCryptoServiceTest has to pass a recording UploadKeysTask as the fifth argument. Its assertion should pin that exactly one upload happened and that it carried this device's id.